The shared invoke() in this participant UI class sends any unrecognized kind value to the WorkManager foreground update, casting its fields to unrelated types. An unexpected kind should no longer silently trigger a background-work foreground update, and this UI class should stop depending on WorkManager internals.

Right now the switch over this.kind in invoke() puts a default branch first. Any kind not matched by the numbered cases calls WorkForegroundUpdater.a, casting updateWork, result, mutex and types to WorkForegroundUpdater, UUID, ForegroundInfo and Context. So a kind meant for UI behaviour that is mistyped or out of range ends up in WorkManager code. It then either fails on a cast or runs an unrelated foreground update. This UI class has no reason to own that path. I'm removing the default branch along with the Context, ForegroundInfo, WorkForegroundUpdater and UUID imports. The java.util ArrayList and Arrays imports stay.

I'm not adding a replacement fallthrough. What an unmatched kind does next depends on the code after the switch, which I still need to check. It probably returns a neutral value. Whatever constructs this class with the foreground-update kind probably needs to call WorkForegroundUpdater directly now. I have to find those call sites. A test should check two things: an unknown kind never reaches WorkForegroundUpdater, and case 0 behaves as before.